PlaceholderQuestion, a stub MathProblem, is hard to read because it relies on unexplained two-letter helpers: one type it throws and one it calls to reject null arguments. Its class comment names them too. It should use the well-known Kotlin runtime equivalents so readers see what happens. Behaviour must stay the same: every method still fails with the same "not implemented" message, and null arguments are still rejected first.

Right now every override in PlaceholderQuestion ends by throwing ec.n_2 with the message "An operation is not implemented: Not yet implemented". isValidInput and solveAsLatex first pass their argument to qc.l_2.f along with the parameter name. The class Javadoc repeats those names, so it explains nothing. I want to point these at kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since those are what a reader recognises. Before swapping, I still need to confirm that n_2 and l_2.f really behave the same as these. Sibling classes such as LatexWebInterface, the training fragment args, StringLists and FactorQuestion carry the same helpers, including l_2.a, l_2.e and other unclear names. They get the same treatment so the project reads consistently.

I am not replacing the throws with something like UnsupportedOperationException, even though that would also read clearly. It would change the exception type that callers might catch. The message text and the order stay exactly as they are: the null check first, then the throw. A null argument to isValidInput or solveAsLatex therefore still fails on the parameter check, not on the not-implemented error. Tests should pin that down. Each of the five methods should throw NotImplementedError with the exact message. A null s or value should be rejected with the matching parameter name before that happens. The Javadoc also needs rewording to name the real types.